The query helpers on QueryDeviceInfo carry misspelled public names: the entry points read "guery" instead of "query", and the message codes read "CONNENT" and "QUREY". Anyone searching for "query" or "connect" misses them, and the typos spread into every caller. LayoutEdit also switches on the bare numbers 100 and 104 instead of naming what they mean. I'd like the entry points and message codes spelled correctly and used by name everywhere, including the tests. The message values and query behaviour must stay exactly as they are.

QueryDeviceInfo starts a query through one of three static methods: gueryVASTServer, gueryCamera and gueryAllCameras. Each builds the singleton instance, sets the handler, starts the thread and returns the instance. The worker reports back through Handler messages. Their `what` values are MSG_SERVER_CONNENT_ERROR (100) on a non-200 reply, a missing entity or an XML parse failure, MSG_SERVER_TOPOLOGY (101), MSG_SERVER_QUREYLOC (102) after the location list, and MSG_SERVER_QUREY_DONE (104) at the end. Three of the four constants and all three entry points are misspelled. The test class, SingleViewActivity and LayoutEdit all repeat those spellings. LayoutEdit's activityHandleMessage goes further and switches on the literals 100 and 104, and its handler comment talks about "what 100" and "what 104".

The fix is a plain rename: queryVASTServer, queryCamera and queryAllCameras, plus MSG_SERVER_CONNECT_ERROR, MSG_SERVER_QUERYLOC and MSG_SERVER_QUERY_DONE. MSG_SERVER_TOPOLOGY is already spelled correctly, so it stays. The numeric values stay exactly as they are: 100, 101, 102 and 104. Anything that only compares `msg.what` numerically keeps working, and the rename changes names only. I also want to leave the parameter lists and bodies of the entry points alone, so no call site changes in any way beyond its spelling.

One option is to keep the misspelled names as deprecated aliases that forward to the new ones. That would only make sense if code outside the project compiled against these names. As far as I know these are in-app helpers, so old names left next to the new ones would just let the typos creep back in. I'd rather rename outright and let the compiler flag every leftover use. That still needs a quick search across the project to be sure nothing else calls the old names.

Callers to update: SingleViewActivity's correction handler compares against the done constant and calls queryCamera. LayoutEdit calls queryAllCameras from the add-camera menu and queryVASTServer on the server row's touch event. In LayoutEdit I'll also replace `case 100` and `case 104` with the qualified constants. They are `static final int` initialised with literals, so they are compile-time constants and legal as case labels. The handler comment should then name the constants instead of the numbers. Replacing the literals matters more than it looks: if a value ever changed, a bare 104 would silently stop matching, while a named constant follows it.

Edge cases are few, since the logic doesn't change. The error message must still carry arg1: the HTTP return code where one exists, and 0 where the catch block builds the message without setting it. The `terminate` checks before sending stay as they are. Within QueryDeviceInfo, every internal use of the constants in its query paths (both connect-error branches, both parse-exception branches, the location message) has to move to the new names. The compiler enforces this, but I'll read them through anyway.

The test needs to change alongside the code, and its assertions should still pin down behaviour, not just spelling. Its result() helper waits until the last message is done or connect-error. The camera query must end in done with one entry per video input. The VAST query must send topology first, then queryloc, then done. A wrong password must yield connect-error with 401, and a closed port must yield connect-error with 0. An unreadable node list must give exactly one message, while an unreadable location list gives two.